The signing screen's view model and presenter use names that don't match what they hold or do. `result` holds the request header. `actions` holds footer texts. The "back button" and "source app" text getters actually feed the finish view's title and message. The details expand/collapse handlers are named like signing actions. Readers are misled, so the names should say what each member really does, with behaviour unchanged.

In SigningViewModel, `result` is a BehaviorSubject of SigningHeader that buildRows fills with the header it builds. `actions` carries the SigningFooterTexts built from the login or footer strings. Neither name says that. The fragment reads them in bindRequestHeader and in the footer binding. The presenter's naming drifts the same way. `getBackButtonText` and `getSourceAppButtonText` set the finish view's title and message. `rejectSigning` and `startSigningRound` only toggle `detailsExpanded` and call `updateRowVisibility`. `abortSigning` opens settings.

I'll rename the two subjects to `header` and `footerTexts`. Inside buildRows the local is also called `header`, so the emission has to go through `this.header`. I'll rename the presenter methods to match their effect and update the SigningHeader doc comment. This is a pure rename: a name clash with the local `header` would fail to compile rather than silently publish to the wrong subject, but the clear() path and every binding need to stay wired the same. Any other callers, tests or mocks that use the old names probably need updating too. A test should check that buildRows emits on `header` and `footerTexts`, that clear() resets both, and that the expand/collapse calls flip `detailsExpanded`.